When the category page is opened on its own through the generic fragment host activity, it shows no title bar and no back button, even when the caller's reception params ask for them with showTitleBar and showBack. The category page has no bar of its own. It should honour those settings and show a "分类" title bar, with a back button if requested, so users can see where they are and leave the page.

Right now createdView always calls hiddenTitleBar and removeStatusBar, whatever the params say. Then the fragment choice picks Category2Fragment when the reception type is RUTE_SPECIFIC_FRAGMENT and the sourceId matches SpecificType.TYPE_CATEGORY. Other hosted fragments, like the novel detail and bookshelf, probably draw their own headers, so hiding the activity bar is right for them. The category page has no header of its own, so the caller's showTitleBar and showBack are simply dropped. I'll pull the category test into a helper, isCategory, and use it both for the bar decision and for picking the fragment so the two can't drift apart. The helper checks getReceptionType for null before comparing, as the inline comparison already did through the type variable, which defaults a null reception type to 0. When params are non-null, the page is the category page and showTitleBar is 1, I call initTitleBar("分类", showBack == 1). In every other case the old hide behaviour stays.

Category2Fragment also pads its top by the status bar height when showStatusBar is 1. With the activity's title bar visible, that padding would leave an empty gap, so the fragment should skip it when showTitleBar is 1. Tests should cover these cases: category with the title bar plus back, category with the title bar but no back, category without the title bar (still hidden and padded), non-category types (still hidden), and null params.